Our message handlers switch on bare numbers such as 10092 and 10093 for msg.what. Nobody can tell which request a reply belongs to, and a renumbered or mistyped code fails silently. The handlers should refer to each request's reply code by a readable name instead.

In FilmActivity, two Handlers pick their reply by comparing msg.what with hard-coded integers: 10092 for the film upload reply and 10093 for the film status reply. The same pattern repeats across many activities, fragments and dialogs. The numbers must match whatever RequestManager sends when it posts the message. Nothing ties the two together, so a typo compiles and the reply is simply ignored. I'll reference named constants on RequestManager, MSG_WHAT_FILM_UPLOAD and MSG_WHAT_FILM_STATUS. I put them there rather than in a separate constants class or a per-activity field because RequestManager probably already owns the sending side, so the sender and the handlers share one definition.

The constants must keep exactly the old values, or replies stop matching. They also have to be compile-time constants, because Java case labels require that. The handling inside each case, such as the request == -1 early exit, stays as it is. A test should confirm that each constant equals its former literal and that a posted upload or status reply still reaches its case.